The view lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call. The compiler and lint flag these casts as redundant. The codebase should be cleaned of these casts so the view-binding code reads plainly and stops producing warnings. Behaviour must not change.

In the news/ads adapter's MyViewHolder, the constructor looks up rows_news_title and row_news_date as TextView, and row_news_img and row_news_share as ImageView. Each lookup goes through view.findViewById with a cast. With the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they clutter every binding. I drop the cast and keep the assignment. The declared field types stay the same, so the inferred type matches and the runtime behaviour is identical.

The same cleanup applies to SplashActivity, Adapter_menu, MainFrag, MainActivity, Adapter_events, FragmentList and others. In Activity_welcome the lookup is passed straight into AppController.font, and that call has no assignment target to infer from. I need to check that font's parameter type lets inference still land on a TextView. Once that call no longer names TextView, its import becomes unused and should be removed. A successful build is the main test. The existing click and font behaviour should be spot-checked.